The data-binding classes for the speedtest result row and the detail include do not build against the real androidx data-binding library. They refer to types and helpers with unclear names that the library does not provide, and the shared binding adapters have the same problem with their HTML helper. The result row also never shows the preload maximum boost value, even though the view model supplies it. I want these layouts to compile, inflate into their bindings and show every view-model value. I also want a Robolectric test that proves the layouts inflate and that the result row renders its values.

The result-row binding implementation extends ItemSpeedtestResultBinding and declares its includes holder, its constructors and its text setters using names that do not match anything in androidx.databinding: a component type f_2, a nested ViewDataBinding.i_2, and a static b_2.b that it calls for the execution-type and network-type text views. The detail include binding uses the same names, and BindingAdapters calls an unclear b_2.a on the formatted string before assigning it to the text view. None of these resolve against the library, so the module cannot compile.

The meaning of each name is clear from how it is used. The first constructor parameter goes straight into ViewDataBinding.mapBindings and into the superclass, so it is a DataBindingComponent. sIncludes is the included-layouts argument to mapBindings, so its type is ViewDataBinding.IncludedLayouts. b_2.b takes a TextView and a value with no fallback string, which is TextViewBindingAdapter.setText. b_2.a(formattedString, 0) is HtmlCompat.fromHtml with the legacy mode flag. I could add small local classes under those odd names, but that keeps an unclear layer between the generated-style code and the library for no gain. Referring to the library types directly is what the rest of the binding code already expects, and anyone reading it will recognise the calls.

While reading executeBindings in the result row I noticed a second problem. It fetches the vm getters into local fields, each under its own dirty mask, and afterwards applies them under matching masks. androidxDatabindingViewDataBindingSafeUnboxVm1PreloadMaxBoost is never fetched, so the preload max boost view is passed whatever default that field holds. I will fetch it from Vm.getPreloadMaxBoost() under mask 0x2000081, next to the preload max fetch, guarded by the same null check on Vm that every other fetch uses. I still need to confirm that the block setting tvPreloadMaxBoost tests the same mask; otherwise the value would be read in one pass and written in another. The comment above the date and execution-type fetch gives the execution type's field id as 4. That is wrong: the id is 11, and I will correct the comment so the bit-to-field mapping stays truthful.

On edge cases: when Vm is null, each fetch is skipped and the locals keep their defaults. The new fetch keeps that behaviour rather than throwing. The execution-type and network-type setters still pass null straight through, as before. The array size of 29 and the id-only slots 25 to 28 are unaffected, because the set of views does not change.

Other pieces have to line up for the tests to run. The view-holder and fragment base classes need to exist with their injected viewModel fields so the code around them compiles. BaseActivityViewHolder binds its view with DataBindingUtil.bind and sets BR.vm. Other binding implementations in the module probably use the same odd names, and I need to check and fix each of them the same way.

A Robolectric test should inflate every data-bound layout through DataBindingUtil: main, settings, speedtest result, splash and the detail include. It should assert that a mapped view has the expected id, since the binding constructors cast and untag each view and will throw on a wrong tag, id or class. A second test should set up SpeedtestResultItemViewModel with a CombinedResult, bind it, call executePendingBindings, and then check four texts: "Max (Boost): 3 kbit/s" for the new fetch, "Min: 4 kbit/s", "Latenz: 42 ms" and "FOREGROUND". It should also check that dataGroup is visible.